The TooLargeTool setup in the App class imports the library's formatter and logger under the aliases SizeFormatter and SizeLogger. The aliases hide which library types are being used and make the code harder to read and search. The code should refer to the library's own type names directly.

At present, the TooLargeTool wiring in App imports com.gu.toolargetool.DefaultFormatter and com.gu.toolargetool.Logger under the aliases SizeFormatter and SizeLogger. The local TooLargeLogger class implements SizeLogger and forwards each message to Logger2.logI under the tag "TooLargeTool". SizeFormatter() is passed to TooLargeTool.startLogging. The aliases were probably added to avoid a clash with another Logger in the file. The app's own logging already goes through Logger2, so the plain names should now be free. I will still check the file's imports for any other Logger or DefaultFormatter before I drop the aliases.

My plan is to import both types under their real names and use Logger as TooLargeLogger's supertype and DefaultFormatter() at the startLogging call. The TooLargeTool calls behave the same way. The main risk is an ambiguous or wrong Logger resolving somewhere else in App. A successful compile is the main check. I will also search the rest of the project for other uses of these aliases.